The root sync has two problems. A repository that is no longer VALID but sits at a path that was already scheduled keeps its old tasks and is never re-handled. Concurrent syncs can also interleave partway through. Invalid repositories should be rescheduled like new ones, and each sync should behave as one atomic step.

Right now syncRoots takes the lock only around the part that copies the children of rootPath into oldScheduledPaths and clears the map. The loop over nodes and the scheduling calls run outside that lock. A second call can therefore start between the snapshot and the scheduling and work from stale data. The comment says a concurrent call cannot see a half-rebuilt map, but that only covers the snapshot step. I'll make the whole method synchronized. The inner synchronized (this) block then re-enters the same monitor, which is harmless, and I'll reword the comment to match. One thing still needs a look: whether scheduleRootTasks or whatever it calls waits on another thread that needs this monitor, because that would now deadlock.

The second fix is in the loop. A path counts as "already scheduled" only if oldScheduledPaths.remove(key) succeeds. That check ignores the node's status, so a repository that turned non-VALID at a known path is skipped. I'll short-circuit on node.getStatus() == RepositoryStatus.VALID. A non-VALID node then reaches scheduleRootTasks and its path stays in oldScheduledPaths, so I need to check what the code after the loop does with the leftovers. Tests should cover a known path switching to non-VALID, which should trigger scheduling, and an unchanged VALID path, which should not.